Serializing or deserializing a TxProof, and the other protobuf message types with custom KotlinxSerializer objects, fails. Their custom serializers should delegate to the plugin's field-based serializer so that encoding and decoding through the protobuf mapper work.

TxProof is annotated @Serializable(with = TxProof.KotlinxSerializer::class), so the companion serializer() returns KotlinxSerializer itself. Inside that object, delegator is initialised with serializer(), which means the object delegates to itself. When descriptor is read from delegator during the object's own initialisation, it is probably read too early, giving a null or circular reference. Any later serialize or decode call would then recurse instead of using the field layout the plugin generates. The same pattern, sometimes written as Module.serializer() or Vote.serializer(), repeats across many message classes.

I don't want to hand-write descriptors. Instead I'll keep the plugin's generated serializer with @KeepGeneratedSerializer and point delegator at generatedSerializer(). Every class using this pattern needs the same change and import. The annotation may require a recent kotlinx.serialization version or an experimental opt-in, and the build setup still needs a look. A test should round-trip a TxProof and check that the descriptor lists the real fields.